When an answer is toggled in the flexible yes/no selection list, the adapter's callback only signals that something changed. Callers then have to re-scan the source list to find out which answers are now selected. The callback should deliver the current set of selected answers directly.

Today FlexibleYesNoSelectionAdapter takes a callback of type () -> Unit and invokes it after every accepted toggle. Whoever created the adapter learns only that a toggle happened. To get the selection, that code has to keep its own reference to the same sources list and filter it again. Each call site that cares therefore repeats that filtering. I want the callback type to be (List<FlexibleAnswerModel>) -> Unit, and at the existing call point I pass sources.filter { it.isSelected }.

I compute the list at the moment of the call rather than tracking a separate selected list inside the adapter. That way it always reflects isSelected after the toggle logic has run, in both single-choice and multiple-choice mode. When a deselect leaves nothing selected, the list is empty, and listeners must handle that case. Ignored taps still never reach the callback.

Every place that constructs this adapter needs its lambda updated to accept the parameter, and I still need to check each one. A test should toggle answers and assert the list passed to the callback matches exactly the items marked selected.